Tapping the apps and contacts tiles on the files screen does not reliably lead anywhere after the permission prompt. After the user answers, the matching screen should open only when every requested permission is granted. Any denial should show the "You must allow all the permissions." toast once. Each tap should ask only for permissions that are still missing, not ones left over from earlier taps. This matters because users who grant access today can end up stuck on the files screen.

Right now both tiles call ActivityCompat.requestPermissions with requireActivity(). That routes the answer to the activity, not to this fragment's onRequestPermissionsResult. The codes 0 and 1 there are meant to continue to the apps or contacts screen, so they probably never run from these taps. I'll switch both calls to the fragment's own requestPermissions, which sends the result back to this fragment with the same codes. The registerForActivityResult route would also work, but it means rewriting the handler and the two request-code branches. Keeping requestPermissions leaves the existing result handling in place. It is deprecated, so that is a trade-off I accept.

permissionsToRequire is a field that is never emptied. A second tap adds the same entries again, and it can still hold permissions that were granted after the first tap. I'll clear it at the start of each apps-tile tap so the request reflects only what is missing at that moment.

In the result loop, allPermissionGranted is overwritten on every entry, so the last entry decides. [DENIED, GRANTED] navigates, and each denial queues its own toast. Breaking on the first denial keeps the flag false and shows a single toast. When every entry is granted the flag ends true. I'll update the doc comment to say navigation needs every entry granted.

A test should deny storage and contacts, tap the apps tile, and answer by denying. It should check the toast text. Then it should tap again, answer by granting, and check that the apps screen opens. The contacts tile should go through the same deny-then-grant sequence. The answer should be dispatched through the activity the way Android does, so the test proves the result reaches this fragment.